When a user with no TV paired asks to play a collection, the app offers to add a device and opens the QR scanner. After the TV is linked, the play they asked for never reaches it, because the linking now done with the newer TV link does not report which device was added. The play asked for before pairing should go to the new TV once it is added. Adding a TV from Home should also hide the add button and leave the player usable, and closing the ad screen should resume the TV that showed the ad.

Today, when MainActivity gets a result for ScanActivity.ADD_DEVICE or ADD_DEVICE_AND_PLAY with RESULT_CODE_OK, it marks devices as paired and asks the presenter to rebuild the player. For ADD_DEVICE_AND_PLAY it also calls play with a single DeviceRequest whose id is read from the ScanActivity.DEVICE_ID extra. If that extra is missing, the id falls back to -1.

That fallback is where the pending play goes wrong. The scanner reads a login-tv link that carries only a userCode, so it probably has no device id to put in the result. The play then targets device -1, and the collection the user asked for does not end up on the TV they just added. The pairing part still works, so the app looks paired, but nothing plays.

I could have ScanActivity look up the new TV after linking and return its id. That would mean a second query inside the scanner and matching the new device by code. The search-devices bottom sheet already fetches the user's TVs and sends a play to the one chosen, so I route the pending play back through it. For ADD_DEVICE_AND_PLAY, MainActivity navigates to R.id.searchDevicesBottomSheetFragment with SearchDevicesBottomSheetFragmentArgs built from the fields it kept when the play was first asked: playMode, playType, userArtistId, elementId, search, compilationOrder and include. The new TV then shows up among the devices the sheet finds. A null compilationOrder becomes the string "null", and include is joined with commas or also becomes "null", because that is how the args take an absent value. I still need to confirm that those fields are set on the path that opened the scanner, through the no-devices dialog's Add Devices button. If they are not, the sheet would open with stale or empty values.

This needs a SearchDevicesBottomSheetFragmentArgs import in MainActivity. The plain ADD_DEVICE case and the FreeUserActivity.PLAYING_AD handling, which calls playAfterAd with the returned DEVICE_ID, stay as they are.

The tests go in MainTest and drive the real flow under Robolectric. A helper grants the camera permission, declares a camera feature and a back camera with ShadowCamera, and has the fake backend show a TV code. It then starts ScanActivity with the intent Main launched, and feeds the reader's private mOnQRCodeReadListener a login-tv link with that code. It waits until the scanner is finishing. A second helper plays Android's part while Main waits for a result: it takes the started-for-result intent, pauses and stops Main, runs the other activity, restarts Main, hands back the result code and intent, and resumes Main. The new TV's id is found by searching ids 500 to 600 for the code, and each test that adds a TV removes it in a finally block so the shared backend stays clean.

Three behaviours get pinned down. Adding a TV from Home must hide fabbAddTv and leave isDevicesPaired true. When a play is asked for with no TV (COLLECTION, userArtistId 2, elementId 202) and the user goes from the no-devices dialog to the scanner, the new TV's queue must become 106, 107, 108. When the backend plays an ad on TV 522, Main must start FreeUserActivity with PLAYING_AD, and tapping continue there must leave TV 522 unpaused.